When the help example runs on its own, it lacks a File > Exit, and closing its help windows does not end the program. It should behave as a stand-alone program, so that closing the windows ends it. Separately, the Favorites tab in the navigator window cuts off some of its buttons, such as Delete, at the window's default width. All of them should be fully visible.

The example builds its help system with a plain `new Help()`. The help test confirms that the navigator opens, but nothing checks stand-alone behaviour. The fix is to construct Help with the stand-alone option, together with ICEBrowser as the browser class. I would rather pick that mode than add exit handling to the example by hand. The example's doc comment also needs to say that the program ends once the windows close. The test should look for an "Exit" button in the navigator window.

The favorites navigator lays out its New Folder, Rename and Delete buttons in a right-aligned FlowLayout with no vertical gap. At the default window width that row can run past the panel, so the last button is clipped. A two-column GridLayout with SPACE_SIZE gaps wraps the buttons onto a second row instead. The test should select the Favorites tab (index 3). It should then wait until the Delete button has a nonzero width and its bounds lie inside its parent's size. The wait matters because layout is probably not done when the tab first shows.